Today the camera recorder's info and error listeners only work when they are handed the record screen's inner callback class. They cast to it and reach into the activity through its hidden outer reference. They also call members whose names are unclear. When recording hits its maximum duration, the screen should return to its idle layout, show a loading indicator, and hand the recorded video to the existing background step that checks its length. The listeners should accept the camera view's general callback type so the record screen's callback can be swapped or refactored without breaking them.

Right now CameraRecordInfoListener takes a RecordVideoActivity$RecordCallback in its constructor, even though the field it stores is typed as CameraView.CameraCallback. When MEDIA_RECORDER_INFO_MAX_DURATION_REACHED arrives, it releases the recorder. It then casts the callback back to the inner class and uses this$0 to reach the activity. From there it stops recordingTimer, calls onRecordingStopped and showProgress, and queues b0.h_2 with kind 3 and a Uri parsed from RecordVideoActivity.videoUri. The error listener and RecordTimerRunnable are tied to the same inner class, so all three need the same loosening. The constructor will accept CameraView.CameraCallback. The timer can call onTimeChanged on that interface directly. The two recorder listeners cast to the standalone RecordTimeListener, which exposes its activity.

I don't need the explicit timer stop any more. RecordTimerRunnable keeps reposting only until the recorder is released, and releaseMediaRecorder runs first. The activity's updateRecordingUi restores the idle layout. Kind 3 of the new ActivityTask reads the duration off the main thread and then posts RecordedVideoHandler. The path still comes from the static RecordVideoActivity.videoOutputPath, not from the recorder. A path with no scheme, or a file scheme, is read by path, so the plain path works. The cast to RecordTimeListener still assumes that exact host; any other callback fails, as before. A test should drive the max-duration info event and check three things: the recorder is released, the idle UI is restored with loading shown, and a kind-3 task runs with the output path. Other info codes should do nothing beyond what they do now.